Our Moshi JSON adapters import JsonReader under made-up aliases that change from file to file, such as ai7, n28, xv7 or JsonReader2. When you read or grep these adapters you cannot tell that they all share one reader type. This slows review and makes copy-paste between adapters error-prone. The analytics overview data adapter and its sibling adapters should import JsonReader under its real name and refer to it that way, with no change to parsing behaviour.

In this adapter, JsonReader is imported as ai7. The alias is used in three places: the options field type, the Options.of call that builds the name list, and the reader parameter of fromJson. The other Moshi imports also carry unclear aliases (f5e for Util, fy8 for Moshi). This time I'm only normalising JsonReader, so the scope stays narrow and the same across the sibling adapters. Those adapters use n28, xv7 and JsonReader2 for the same type and get the identical treatment.

I'm choosing to drop the alias instead of picking one shared short alias. JsonReader doesn't clash with any other import in these files, so the plain name works. It also matches the names used in Moshi's documentation and in IDE hints. Nothing in the name list, its order, or the mask logic described in the comments changes. That matters, because the comments warn that the option index, the branch index and the constructor mask bit have to stay in step.

The edge case is any place that still says ai7 after the import changes. If I miss one, the code fails to compile instead of silently misbehaving, so the compiler catches it. I'll grep each touched file for its old alias to be sure. Because behaviour is unchanged, the existing adapter tests should pass as they are. A round-trip test on a full and a partial overview payload is still worth keeping, to confirm that absent keys still fall back to their defaults.